The cache drivers mishandle several return values and expiry times. delete reports success without waiting for the server's answer. The text-protocol client's append always returns true, even when the key is missing. Both clients send an expiry Date to memcached as its raw millisecond value rather than in seconds. Callers need delete and append to report what really happened, and set, add and cas to accept an absolute Date that keeps the item for the intended time. The shared driver test should check this behaviour for every driver.

The shared driverJobs routine in CacheDriversTest runs against each driver with a key prefix. Today it calls delete without checking the result. The append checks exist only in the binary driver's test, hard-coded to the "bin_" keys. I am fixing delete in BinaryClient to wait on the future instead of returning isDone(). I am also making XMCClient.append pass through the client's answer instead of always returning true. Once that is done, every driver should behave the same, so the checks belong in driverJobs. There they can use the prefix p and run for every driver, and the copy in the binary-only block goes away.

For delete, the test asserts true on the first call and false on a second delete of the same key. That second call catches a driver that reports success regardless. For expiry, the drivers now divide getTime() by 1000. Without that, the (int) cast of a current-time millisecond count overflows and memcached reads a nonsense expiry, so the item may never be stored or may vanish at once. The test uses a Date one minute ahead and checks that set, add and a cas with that Date all succeed and that the values read back, so the seconds conversion is exercised on all three paths. Append is checked on an existing key, giving "A2+", and on a missing key, which must return false.